The waterfall grid sizes each goods item from the item's min-order and max-order quantities, as if they were picture dimensions. Item heights should follow the picture's real aspect ratio, and the goods model should name those two numbers honestly as width and height.

At present, addItem in WaterFallView computes the item height as item_width * getMaxOrder() / getMinOrder(). It skips any item whose min order is zero, so that it never divides by zero. The numbers are order quantities, and using them as an aspect ratio is misleading. It only works if the data source happens to fill those fields with picture dimensions. I'll rename the fields in GoodsPo to width and height, with matching getters and setters. Then addItem can read as what it actually does: it scales the picture's height/width ratio to the fixed item width.

The zero guard stays, now on getWidth(). Items with zero width are still dropped, and positions can still have gaps. The parcel order doesn't change: width and height are written where minOrder and maxOrder were. Any code that reads the parcel back, such as GoodsPoCreator, and any code that called setMinOrder or setMaxOrder, still needs a look and an update. A test should check that width 2, height 3 and item_width 330 give a height of 495, that a zero width adds no item, and that a parcel round-trip keeps width and height.